The argument classes of the VPN plugin, ArgomentiNotifica among them, do their null checks through a small runtime.Checks helper instead of the standard Kotlin runtime intrinsics. Those checks should go through the standard Kotlin runtime, so the project relies on one well-known null-check path with the same behaviour and messages.

ArgomentiNotifica has two getters, one for nome and one for profileId. Each returns the field when it is non-null and otherwise calls Checks.throwUninitialized with the property name. The two setters call Checks.checkParameter("<set-?>", value). The wanted behaviour maps one-to-one onto Kotlin's Intrinsics: throwUninitializedPropertyAccessException(name) and checkNotNullParameter(value, name). I am replacing the calls rather than reworking the classes, so the lateinit-style getters and the non-null setters keep their shape. The trailing throw null stays, so the compiler still sees that the getter cannot fall through.

The easy mistake is argument order. Checks.checkParameter takes the name first and the value second, and Intrinsics puts the value first. Swapping them by accident would report the wrong text. The same rewrite has to go through the other argument classes, TunnelService, and the collection helpers such as EmptyItems, which becomes EmptyList. A test should check that reading nome or profileId before it is set throws UninitializedPropertyAccessException naming the property, and that calling a setter with null throws with "<set-?>".